The offline lookup in the call screening service uses confusing local names. The variable holding the first three digits of the number is called frst4, and the ListManager instance is called dictionaryMournReader in both lookup paths. Readers stumble over these names when working on the lookup. Please rename them so each name says what the value is. Screening behaviour must not change.

In the branch for numbers of ten or more digits, the service takes number10num.substring(0, 3) and builds a path under filesDir/dddata from it. The local holding those three digits is named frst4, which suggests four characters and is wrong. Shorter numbers go to dbssn.zdata instead. Further on, a ListManager is built over the number, an input stream and the path, and lookupOfflineCode() is called on it. In both places that object is named dictionaryMournReader, and it is unclear what that name means. I plan to rename frst4 to firstThree and both readers to offlineReader, since each is just the reader for the offline code lookup.

These are purely local renames. They stay inside their own blocks and do not clash with other names, and the substring bounds, path strings, "0" checks and the type handling of "1" versus "5" all stay as they are. The same kind of cleanup runs through a few other files at the same time, but nothing else depends on these locals. No test should need to change. The existing lookup behaviour is what any check should pin down: a ten-digit number should still read the file named by its first three digits, and the shorter path should still return the same type.